This composable lambda dispatcher still types its modifiers, measure policies, density, layout direction and horizontal arrangement through the project's own wrapper classes (Modifier2, ModifierCompanion, HorizontalArrangement and so on), while surrounding code is moving to the real Jetpack Compose types. The two sets of types do not interoperate cleanly, so values passed between these lambdas and the rest of the UI layer need awkward bridging or fail to type-check. I want this dispatcher to use the standard androidx.compose types throughout, with every rendered variant behaving exactly as it does today.

Right now `ComposeLambdaWrapper.render` switches on `kind` and forwards `first` and `second` to a composable, casting them to whatever each callee expects. Those casts and locals use project-local types. Modifiers are `Modifier2`, the companion is `ModifierCompanion.INSTANCE`, and the lazy-list branch holds its horizontal arrangement in a `HorizontalArrangement`. The imports also pull `MeasurePolicy`, `SubcomposeMeasureScope`, `Density` and `LayoutDirection` from local packages. The files around this one are switching the same concepts to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and the rest. Once the callees take the androidx types, this file stops compiling, and a stale `(Modifier2)` cast would fail at runtime.

So this is a type-level migration, not a behavioural one. I swap the imports for their androidx equivalents. I replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Every `(Modifier2)` cast becomes `(Modifier)`: in `DrawBackground` for kind 0, in `Fallbacks.FallbackContent`, and in `AppHelpers.SectionTitle` for kind 24. The `fillModifier` local in the list branch gets the same change. The flags arithmetic, group keys and argument order stay exactly as they are.

The arrangement is the awkward part. This file already imports `layout.Arrangement` for `Arrangement.horizontalDefault` and `Arrangement.verticalDefault`. Importing `androidx.compose.foundation.layout.Arrangement` as well would clash on the simple name. I could rename or drop the local helper, but that reaches into code other files use. Instead I keep the local import and write the nested type fully qualified as `androidx.compose.foundation.layout.Arrangement.Horizontal` for the `horizontal` local. The old `HorizontalArrangement` import then goes away, which leaves a blank spot in the import block. Collapsing the modifier and companion imports also leaves two identical `androidx.compose.ui.Modifier` imports. Java allows duplicate single-type imports, so this compiles, though I may tidy it later.

There are a few things I still need to check. `Arrangement.horizontalDefault` has to be declared as the androidx `Arrangement.Horizontal`, or the assignment breaks. `SizeModifiers.fillMaxSize` has to accept `Modifier.Companion` and return `Modifier`. `LazyLists.LazyList` has to take the androidx modifier and arrangement in those parameter positions. `DrawBackground`, `FallbackContent`, `SectionTitle` and the other callees need to be updated the same way. The imports of `MeasurePolicy` and `SubcomposeMeasureScope` have to match what the layout branches further down pass around.

The casts are the runtime edge case. `second` is an `Object` supplied by whoever built the lambda. If any call site still creates the wrapper with a local `Modifier2` instance, the new `(Modifier)` cast throws `ClassCastException`, and the compiler will not catch it. I need to search for constructions of `ComposeLambdaWrapper` with kinds 0 and 24 and the fallback path, and confirm they now pass androidx modifiers. `Density` and `LayoutDirection` values flowing through layout code deserve the same check.

For testing, a clean compile of this file and its callees catches most of it. Beyond that, I want each rendered variant that takes a modifier invoked through `render` with a real `Modifier`, with no cast failure. Those are `DrawBackground`, the fallback branch when `slotContent` is null, `SectionTitle`, and the lazy list built with the default arrangements. A UI or snapshot test of those screens should show the same layout as before the migration.